The create-place screen's radius slider can only be moved by dragging. Nothing today checks that a dragged radius reaches the screen state, so a broken link between slider and state would go unnoticed. I want a test in CreatePlaceScreenTest that drags the slider and confirms the shown radius moves away from its starting value.

The existing tests in CreatePlaceScreenTest fill in the name, press "Create place", wait for the longpress hint and check navigation with backs(). None of them touches the radius. The slider reacts only to a drag, not to a click, so the existing click and text-input helpers cannot exercise it. A new test needs a real swipe via performTouchInput and swipeRight, which adds imports for those and for dp. I find the slider by its text "Create seekbar". I match on a substring in the unmerged tree, probably because the control merges its parts and the label may carry extra text.

The test begins like the others: type "Home" and press "Create place". It then waits until both the longpress hint and "200 m" are shown, so the starting radius is known before dragging. Next it swipes right from centerX by 120 dp over 500 ms. A long, slow swipe should make sure the slider registers a drag and not a tap. The check is that "200 m" disappears. That pins the link from slider to state without depending on the exact new value, which rests on the slider's scale. This matches a separate drag command being added to the host session for the same control.